The item-click and child-click listeners are wired backwards across the list adapters: whole-row taps reach the child-click listener, and taps on inner views reach the item-click listener. Callers must set the wrong-sounding listener. Each tap should reach the listener its name describes.

In ChatAdapter, the row click goes through ClickDispatcher, which today forwards ChatAdapter clicks to itemChildClickListener. The lambda on tv_content also calls itemChildClickListener.onItemChildClick. ChatActivity therefore sets itemChildClickListener to open the detail page for a message. Functionally that works, but it is mislabelled, and the same inversion exists in the other adapters. I am swapping the roles across the board rather than renaming the two listener types. A rename would make the pair still read oddly next to the real child-view handlers, such as the reply buttons and ComplainListActivity's callback.

For the chat row, tv_content should behave like a tap on the whole message. So it goes to itemClickListener.onItemClick, matching ClickDispatcher's case 7 and the listener ChatActivity installs. Long clicks through itemLongClickListener stay as they are. The position is still read from recyclerView.getChildAdapterPosition(itemView) at click time. That can be NO_POSITION for a detached row, which ChatActivity's items.get would probably not handle well; that needs a look. A test should check that tapping either the row or tv_content fires the item-click listener exactly once, with the right position, and never the child-click listener.